The import-route presenter hides the mode picker when a route loads or a GPX import starts. It calls `setModePickerVisible` with argument names that look like map settings (zoom controls, scroll gestures). It should hide the picker by visibility and animation flag, with the same values as now.

In `ImportRouteModePresenter`, two places hide the mode picker. After the route bounds are zoomed and the header is set, the call passes `zoomControls = false, scrollGestures = true`. The GPX import path, right after `GPXParserAsyncTask().execute(gpxUri)`, passes `zoomControls = false, scrollGestures = false`. The names sound like map UI settings, not a picker's visibility. The method on `CreateRouteInterface` probably takes `visible` and `animate` instead. I still need to confirm that signature. If it does, Kotlin rejects these named arguments and the file probably doesn't compile. Even if it compiles, it reads as if it changes map gestures.

I'll rename the arguments to `visible` and `animate` and keep the values in the same positions. The route-loaded case hides the picker with animation. The file-import case hides it without animation while loading starts. Passing the values by position would also compile, but the names make each call's intent clear. A test should check that both paths leave the picker hidden, with animation only in the route-loaded path.